When the backup name dialog opens, placing the cursor after the prefilled name is hidden behind an opaque tagged runnable with a magic byte code. Readers cannot tell what the step does without tracing a shared dispatcher. The behaviour should stay as it is but be readable where it happens.

Right now EditBackupNameDialog prefills the name from BackupSettings prefs under the "name" key. It then posts `new TaggedRunnable(EditBackupNameDialog.this, (byte) 10)` to the UI thread. That tag stands for moving the cursor to the end of the prefilled text, but the call site says nothing about it. I'll put a lambda there instead. It reads `getBinding().nameInput.getText()` and calls `setSelection` with the text length. If the text is null, it uses position 0, because the stored name can be null. The same replacement of TaggedRunnable with an inline lambda is happening in BackgroundTask and CalendarDateListener, so this stays consistent with them.

Afterwards the TaggedRunnable import here goes away. The dispatcher's case 10 probably becomes dead and still needs a look. It should only be removed once no caller uses tag 10. A test should open the dialog with a stored name and check the selection sits at its length. With no stored name, it should check the selection is 0 and nothing crashes.